Requests with a body only work when the method is POST. A PUT or other non-GET request with a body fails when the body is written, instead of sending it. Any non-GET method should be able to send its body, and GET requests must stay GET.

Right now `RequestThread` calls `setDoOutput(true)` only when `request.method == HttpMethod.POST`. The body check then calls `httpsConn.getOutputStream()` whenever `request.body` is non-null. For any other method, output is off, so that call probably throws instead of writing the body. A GET with a stray body fails the same way. The check also opens the output stream twice, once just to compare it with null.

I'm turning output on for every method except GET, rather than listing PUT, PATCH and so on. Turning it on for a GET would quietly send it as a POST, so GET is the one exclusion. The write guard becomes `request.body != null && httpsConn.getDoOutput()`. That reads a flag instead of opening the stream as a side effect, and a body on a GET is skipped rather than failing. The order still matters: `getOutputStream` opens the connection, so headers and timeouts must be set before it. A test should confirm three things: a PUT with a body delivers the bytes, a GET with a body still goes out as GET without throwing, and POST behaves as before.